The bottom dialog only takes its own fixed content, so a screen that wants a custom layout sliding up from the bottom has to build its own dialog. The dialog should accept any layout and let the caller reach that layout's views to wire them up.

BottomDialog extends Dialog and already has at least one constructor. It also overrides attribute changes so the window params are replaced with the window's own, and that reapplies bottom gravity, full width and wrapped height every time. What it lacks is a way to take an arbitrary layout id. I am adding a constructor that takes an Activity and a layout id. It applies R.style.CustomDialog and the AnimBottom window animation, makes the dialog cancelable and cancelable on touch outside, inflates the layout into mMenuView, and sets it as the content view.

Callers need the inflated views to attach listeners, so I am exposing mMenuView through a getter. The name getmMenuView is awkward, but callers will have to use that exact name. I inflate with a null parent because a dialog has no parent yet. Because the attribute override still runs, the bottom placement should hold even for layouts that set their own size. Other screens, such as ActivityAddHouse, adjust their dialog setup alongside this and should be checked. A test should show the dialog, confirm it sits at the bottom at full width, and confirm that touching outside dismisses it.